Parsing a logged ingested detail fails when the item was added without a quantity. The JSON for such an item has no quantity and no serving size, so the whole detail is rejected. These entries should load, with the missing quantity and serving size marked as absent, so the rest of the data is not lost.

Right now parseDetail reads itemId, quantity and servingSizeId with the strict getters, and each of them throws a JSONException if its key is missing. An item added without a quantity is sent without both quantity and servingSizeId, so parsing that detail fails even though the item id is there. I want only a missing itemId to throw, because a detail cannot mean anything without it. A missing quantity should come back as -1 and a missing serving size as null. I use optDouble and optString with explicit fallbacks for this. A plain optString would return an empty string, which looks like a real uuid, so the null fallback matters. The narrowing to float stays as it is, and -1 narrows exactly.

The doc comment needs updating to describe these sentinels. Code that reads quantity or servingSizeUuid probably has to handle -1 and null now, so its callers need a look. Tests should cover four cases. A full object round-trips unchanged. An object with only itemId gives -1 and null. An object missing itemId still throws. A quantity with no servingSizeId parses the quantity and leaves the serving size null.